Interstitial ads can end up caching or showing the wrong ad object. A preload hands the ready ad to the preload cache by reading the shared interstitial field only when the ready callback fires. By then a later preload, or a load, may have replaced that field. Showing runs later on the UI thread and also reads the field at that point. Each preload should cache the exact ad it created, and each show request should display the ad it picked up, however calls overlap across threads.

Right now handlePreload builds a UnifiedVivoInterstitialAd and assigns it to the vivoInterstitialAd field. It then calls loadAd or loadVideoAd on that field. When onAdReady fires, it passes whatever the field holds to onPreloadSuccess.cache. That callback is asynchronous. If a second preload starts before the first finishes, or if loadAd assigns the field, the first callback caches the wrong ad, so one ad gets cached twice and another is lost. The show path has the same problem. It posts a Runnable to the main activity's UI thread, and the Runnable reads vivoInterstitialAd only when it runs. If a call from another thread changes the field in the meantime, the wrong ad is shown.

The fix is to bind each operation to its own instance. For preload I keep the new ad in a one-element final array, so the listener created in the same expression can refer to it. The callback then caches preloadAd[0], and the load calls go through that same reference. A final local would be cleaner, but the listener is passed to the constructor, so it cannot capture the variable being assigned by that call. The array is the simplest workaround.

I do not want to drop the field from Interstitial altogether. The show path in loadAd still takes the ad into vivoInterstitialAd before posting. There I copy the field into a final local, cachedAd, and the Runnable uses that. The null-check return before the post still applies. The same field-capture pattern in FloatIcon and Native gets the same treatment. A test should run two preloads whose ready callbacks fire after both ads exist, and check that the cache holds both distinct instances. It should also check that back-to-back loads off the UI thread each show their own ad.